When the home screen offers an update and the user accepts, the APK download goes into a public folder named "Lantatix". Newer Android (API 35) rejects that folder because it is not a standard directory, so updating fails. The update should download to a standard public location and still install.

Right now downloadApk calls setDestinationInExternalPublicDir with the custom folder name "Lantatix". getApkPath builds the same location through getPublicDirPath("Lantatix"), and the installer later reads the file from that path. Newer platforms only accept the standard public directories as the type for a DownloadManager destination, so setting the request's destination fails. That is also why the current home test declines the update instead of confirming it. I will switch both places to Environment.DIRECTORY_DOWNLOADS. The two must stay in step, or the installer will look for a file that is not there. I am keeping a standard directory rather than an app-private one, because getApkPath and the doc comment both promise a public path. The download_id bookkeeping stays as it is.

The home test can now accept the update. It should check that the loading dialog shows "下载中" and that Config holds the download id. It should also check that the recorded request targets Download/Lantatix.apk, and that the finished file is handed to the installer. The doc comment needs to name the new folder.